When an input jumps straight from below the lower limit to above the upper limit within one step, or the reverse, the Saturation block's discontinuity locator recognises neither transition. It falls into the "never reached" assertion, or with assertions off it returns the step midpoint. The located point should be where the input first crosses a limit. That keeps event location in the simulation correct.

Right now the method in Saturation tests only transitions between neighbouring pieces. It handles 1↔2 by interpolating against the maximum and 1↔0 against the minimum. A step from piece 0 to 2 or from 2 to 0 matches neither test. It hits the assert, and without assertions it returns (t1 + t2) / 2, which is not where any limit is crossed. The input moves monotonically under linear interpolation, so the limit crossed first depends only on the starting piece. Leaving 2 always crosses the maximum first, and leaving 0 always crosses the minimum first. So I fold 2→0 into fromTwoToOne and 0→2 into fromZeroToOne, and the existing interpolation formulas give the first crossing. I prefer this to splitting the step, or to keeping the midpoint fallback.

The fallback comment about direct 0↔2 jumps becomes wrong and goes. The assert stays for truly impossible cases. The dead-zone variants need the same treatment so the blocks behave alike. A test should check a step over the whole band. With limits ±0.5 and u from -1 to 1 over [0, 1], the result should be 0.25.